The EMQ status screen and its sibling activities configure their toolbar through BaseActivity's setupToolbar and actionBar() helpers. The new profile screens call the standard support action bar API directly. These activities should set up their toolbar the same way, so every screen follows one convention and the behaviour is unchanged.

In onCreate, EmqStatusActivity calls hideLoading(), which binds toolbar. It then calls setupToolbar(toolbar) and sets three flags through actionBar(): home-as-up, show-title and show-home, all false. The new profile activities instead call setSupportActionBar and getSupportActionBar() directly. So the EMQ screens are the odd ones out. I am replacing the helper calls with the AppCompat calls and keeping the same three flag values. The EMQ term-condition and select-state screens get the same treatment, with select-state keeping its back arrow. I should check that setupToolbar does only what setSupportActionBar does. If it also styles the toolbar or sets a navigation listener, that work has to move somewhere, or the helpers have to stay for other callers.

Order still matters. hideLoading must run after setContentView and before the action bar is set, or toolbar is still null. getSupportActionBar() would then return null, and the flag calls would throw. The comment about this call order stays. A test should open the status screen and confirm that no up arrow, title or home icon appears. It should also confirm that the PaymentStatusFragment still loads with its transaction id.